PermissionsHelper should be a plain permission utility with no dialogs of its own. Today its `show()` also decides when to put up the app's permission dialog and send the driver to settings. That duplicates what PermissionHelperNew already does when it explains missing permissions. The helper also depends on dialog classes, views and resources it should not need.

`show()` should simply ask the system for the given permissions. Any explanation or settings dialog should come only from PermissionHelperNew, so there is a single place that owns that flow and the helper stays small.

Right now `show()` does several things. It returns early for a null or empty list or a finishing activity. When `anyBlocked` is true, it calls `showDialog` with `text_permission_settings`: OK opens the app settings and finishes the activity, and cancel just finishes it. Otherwise it calls `markAsked` and then `request` with `REQUEST_CODE`. `showDialog` builds a PremissionErrorDialog, shows it, writes the message into `et_msg` if that view is a TextView, and makes the dialog non-cancelable. Because of this, the helper imports Dialog, View, TextView, PremissionErrorDialog and R.

PermissionHelperNew is about to build its PremissionErrorDialog instances directly and call `.show()` on them. After that, nothing needs `showDialog`, so I am removing it along with its imports. I am cutting `show()` down to a single `request(activity, permissions, REQUEST_CODE)`. I keep the `title` parameter so the signature does not change, even though it goes unused. `openAppSettings` stays because PermissionHelperNew still sends the driver to settings. Without `showDialog`, the message is no longer set on `et_msg` and the dialog is no longer forced non-cancelable. I still need to check that PremissionErrorDialog's constructor applies the message by itself.

Dropping the guards has consequences I need to follow up. `request` will now be called with empty lists and on finishing activities, so I need to confirm what `request` does in those cases. `show()` also stops calling `markAsked`. `anyBlocked` probably depends on those marks, and PermissionHelperNew only marks permissions when it handles answered results, so I need to confirm that path still records them. The bigger point is that any caller of `show()` loses the redirect to settings for a blocked permission. Such a request probably comes back denied at once. Every call site of `show()` needs a look, and any that can hit a blocked permission should go through `needPermissions` instead.

A test should check three things. First, that `show()` issues exactly one system request with `REQUEST_CODE` for the list it is given, and shows no dialog. Second, that PermissionHelperNew still shows the settings explanation when a permission is blocked. Third, that PermissionHelperNew still shows the rationale explanation when one is needed.